The agent message parser still refers to library types by unclear short aliases, such as Le.u_2 for the JSON instance, Fd.Failure for the result failure type, and He.DeserializationStrategy. A reader can't tell from the code which JSON or serialization library it relies on. The parser should name these types by their real library names, matching other files being cleaned up the same way, and its parsing behaviour should stay as it is.

Today parseProgressMessage and parseWorkingMessage each pull custom data from the V2TIMMessage. They then store a serializer instance, taken from RunStatusConstants.lazySerializer or SharedLazyHolder.sharedLazy, in a local typed as Le.u_2. The imports Fd.Failure and He.DeserializationStrategy are just as opaque. From how these are used, they are probably kotlinx.serialization's Json, kotlin.Result.Failure and kotlinx.serialization.DeserializationStrategy. Other files are moving to the same real names, such as Unit, Modifier and Composer, so I'll do the same here.

This is a rename only. I import kotlinx.serialization.json.Json and type both locals as Json. Fd.Failure becomes kotlin.Result.Failure and He.DeserializationStrategy becomes kotlinx.serialization.DeserializationStrategy. I'm keeping Fd.ResultKt for now because I haven't confirmed what it maps to. I still need to check that the fields in RunStatusConstants and SharedLazyHolder are declared as Json, or this won't compile. Any failure checks against Failure also need to resolve to kotlin.Result.Failure. No logic changes. A test should feed both parsers the same custom payloads, valid and malformed, and expect the same payload objects or null as before.